The DAO implementation for installed apps imports its statement type from a `clean` package and calls single-letter methods such as `a()`, `c()`, `f()`, `g()` and `i()`. Meanwhile it extends androidx Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The result probably does not build against the Room and SupportSQLite libraries the project uses, and it is hard to read. Even the class comment has to explain what `f()`, `g()` and `i()` mean. The DAO should target the real androidx APIs under their proper names. Insert, delete and delete-all behaviour must stay exactly as it is today.

Today the class imports `SupportSQLiteStatement` from `clean` but takes its adapters and `RoomDatabase` from `androidx.room`. The anonymous insertion adapter overrides `a()` to return the `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?)` SQL. It also has two `a(statement, value)` overloads, one typed to `AlreadyInstallApp` and one taking `Object` that casts and delegates. The deletion and delete-all adapters follow the same pattern. On the statement, `a(int, long)`, `a(int, String)` and `a(int)` are called for long, string and null binds. On the database, the write methods call `f()`, `i()` and `g()`. The single-letter names are unclear, and they do not match the abstract methods of the androidx base classes. Those base classes expect `createQuery()` and `bind(...)`, and the `@Override` annotations on `a()` point at methods that probably do not exist there. That mismatch is the underlying problem.

The fix is to use the androidx names throughout. The statement type comes from `androidx.sqlite.db.SupportSQLiteStatement`. Query builders become `createQuery()` and bind methods become `bind(...)`. On the statement, the calls become `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete()`. The adapter calls become `insert(...)`, `acquire()` and `release(statement)`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I could wrap the unclear names in a small adapter layer instead, but that keeps two vocabularies alive and does nothing about the missing overrides. Renaming in place is the only option that makes the Room base classes happy.

The overloads need care. The plain `a(...)` calls used to resolve by argument type: `a(1, value.uuid)` was a long bind, `a(2, value.packageName)` a string bind, and `a(2)` a null bind. With distinct names I have to choose each one explicitly. `uuid` gets `bindLong`, and the nullable `packageName` and `appName` keep their null check, choosing `bindNull` or `bindString`. The delete-all path runs a no-argument `a()` on the statement, which is the update/delete execution, so it becomes `executeUpdateDelete()`. The `Object` bridge overloads stay and must now call `this.bind(...)` with the cast. If they kept calling `a`, the typed binding would never run.

The PatchProxy guards stay as they are, with the same ids (21669, 21670, 21650, 21651). Their `Class[]` descriptors name `SupportSQLiteStatement.class`, which now resolves to the androidx type, matching the new parameter type. The SQL strings do not change. That includes `nullif(?, 0)`, so a uuid of 0 still becomes NULL, and `OR ABORT`, so inserting a nonzero uuid twice still fails.

I also need to fix the comments. The class comment and the insert comment should name the real transaction calls. The insert comment is also vague about the outcome: it says the call "ends without reaching i()". It should say plainly that if any row throws, `setTransactionSuccessful()` is skipped and `endTransaction()` rolls the batch back. In the delete-all path, the statement is still acquired before the transaction starts and released in `finally` after `endTransaction()`. That ordering must survive the rename so the statement is returned even when deletion throws. The sibling DAO and database `_Impl` classes use the same kind of names and need the same treatment, for example `ImagePrivateDaoImpl`, `CompressDatabase_Impl` and `ImagePrivateDatabase_Impl`. I should check whether any others remain.

Tests should cover the following. Inserting a batch in which one entry repeats an existing nonzero uuid throws, and leaves none of that batch's rows behind. A uuid of 0 receives a generated key. Null `packageName` or `appName` is stored as SQL NULL. Deleting by entity removes only the row with the matching uuid. Delete-all empties the table, and it can be called repeatedly, which shows the shared statement is released and reused correctly.